On the announcement list, if a load-more request is still in flight when the user pulls to refresh, its result can arrive after the refresh. It then appends an old page onto the fresh list or marks load-more as failed. The list can end up with duplicated or out-of-order items and a wrong load-more state. Results or errors from a load-more started before the latest refresh should be ignored.

Right now `refresh()` resets `mNextRequestPage` to 1 and disables load-more on the adapter. The comment says a page request that starts during a refresh therefore cannot move the counter. That only covers requests that start after the refresh begins. A `loadMore()` call issued before the refresh keeps its subscriber alive. When it finishes, `getNext` calls `setData(false, ...)`, and `getError` calls `annoAdapter.loadMoreFail()`, both guarded only by `isFinishing()`. So a late response from the previous dataset is appended to, or flagged on, the refreshed list. It probably also moves the page counter through `setData`, which still needs a look.

I'll keep a counter that `refresh()` increments. `loadMore()` captures its value in a final local when the request is made, and both callbacks return early if it no longer matches. I prefer this to cancelling the subscription, because how `RxSubscriber2` or `AnnountService` would expose disposal still needs checking. The counter also covers a response already queued on the main thread. Since the field is only read and written on the main thread, a plain int is enough. The refresh callbacks need no such guard for this bug.

A test should start a load-more, trigger a refresh, then deliver the old load-more success and error, and assert that neither changes the adapter data or load-more state.